The fragments drive the sliding detail panel through cryptic calls: a bare `-1` for the side it sticks to, and one-letter methods `a(true)` and `b(true)` to open and close it. Nobody reading the code can tell what they do. Make these calls readable, with no change in behaviour.

In ClipListFragment, tapping an item fills `fullTextView`, either directly or through a `DelayedTextUpdate` thread, and then calls `slidingLayer.a(true)`. `setupSlidingLayer` passes `-1` to `setStickTo`. HistoryFragment has the same pattern, and there a comment explains that `-1` means the right edge. The tab listeners call `b(true)`, which evidently closes the layer. These names say nothing about what they do, and the magic number only makes sense if you find that comment.

I'll call the descriptive members on `SlidingLayer`: `openLayer(true)`, `closeLayer(true)` and the constant `STICK_TO_RIGHT`. I'll do it in both fragments and both tab listeners at once, so no call site is left on the old names. I still need to check that `STICK_TO_RIGHT` really equals `-1` and that `openLayer` and `closeLayer` behave exactly like `a` and `b`, including the animation flag. After that, a quick check should confirm that the panel still docks on the right and still opens on item tap and closes on tab switch, with animation.